The week guide activity's day-loading, day-visibility and scroll-to-today helpers are private, so tests can't exercise them directly. They should be reachable from tests in the same package, so that per-day loading and today's scrolling can be checked without driving the whole UI.

In OneWeekGuideNewActivity, scrollToCurrent, loadDay and setDayVisibility are private. loadDay first shows the day's progress layout through setDayVisibility and then issues the request. setDayVisibility switches on a one-based day and ignores any other value. scrollToCurrent only acts when postion equals todayIndex + 1, scrolling to AppConstants.currentProgramIndex; other days keep their own position. Robolectric tests like the GridActivityTest going in alongside want to call these directly. They can't while the methods are private, short of reflection or clicking through pager pages.

I'll drop private and leave them package-private, not public. That keeps them off the activity's wider API while a test in the same package can reach them. The behaviour doesn't change. A test should confirm that days 1 to 7 toggle their layouts and out-of-range days change nothing. It should also confirm that only today's page scrolls to currentProgramIndex.